If the user leaves the splash screen during its roughly 3-second delay, whether by pressing Back or rotating the device, the delayed check still fires and opens the main or login screen. The splash, once gone, should open nothing and should not be kept alive by the pending check.

Right now checkConfiguration stores the FCM token and then posts a delayed runnable through a fresh new Handler(), 3000 ms out. After the delay it routes to main if a session token exists and is non-empty and the logged-in flag holds, and to login otherwise. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. When the activity is destroyed during the wait, the runnable still runs, calls into splashScreenView and starts a screen. Until then the message queue holds the runnable, and through it the presenter and its view, so the dead splash stays in memory.

I'll keep the Handler as a final field. It is built along with the presenter, so on the main Looper. The contract gets a detachView that calls removeCallbacksAndMessages(null), and SplashScreenActivity.onDestroy calls it. I considered a destroyed flag that the runnable checks, but it would still hold the view for the whole delay, so removing the callbacks is cleaner. A Robolectric test should set up the activity, destroy it, advance the main looper 3 seconds and assert that no activity was started.